The download-progress presenter still goes by the list-presenter name, DownloadListPresenter. Its helper callbacks for thumbnails, deletion, status toggles and network-loss logging still refer to that old name. They should all point at the presenter under its progress-presenter name, so that the naming is consistent and the code keeps compiling once the old class is gone.

The thumbnail error observer keeps a reference to DownloadListPresenter and reads DownloadListPresenter.TAG to build its log line when a thumbnail fails to load. The sibling callbacks keep the same kind of reference: ThumbnailObserver, DeleteTaskCallable, DeleteTaskObserver, ThumbnailCallable, ChangeStatusCallable, DeleteResultObserver and NetworkUnconnectedErrorObserver. ThumbnailObserver and DeleteTaskObserver reach into the presenter's tasks list and view as package-level fields. The presenter now becomes DownloadProgressPresenterImpl, so every one of these types is repointed. I could add a type alias or a subclass to keep the old name alive, but that would leave two names for one thing, so a straight rename is cleaner.

Behaviour should not change. The field type, the constructor parameter and the TAG source change; the log text and the logic stay the same. I still need to check that DownloadProgressPresenterImpl keeps TAG, tasks and view reachable from this package. The sites that construct these helpers also need updating. A test should confirm the project builds and that thumbnail errors still log the video URL.